In getAccessibilityStatus, the local variable is named serviceList even though it never holds a list of services. It holds either null or a single status string. The misleading name makes the method harder to read and to maintain. It should be renamed to say what it holds, and behaviour must not change.

Right now getAccessibilityStatus starts a String called serviceList as null. It returns that null early when the AccessibilityManager is missing or not enabled. When getEnabledAccessibilityServiceList with FEEDBACK_SPOKEN gives back a non-empty list, it sets the variable to a string resource (2131689654). Any Throwable is swallowed. The list itself lives in asiList, so serviceList wrongly suggests it is a collection or a joined list of names. It is really a status string, which also matches the method's name. This is part of a wider pass that renames misleading locals elsewhere too, such as cacheDir to sharedDir and iconResId to path.

I'm renaming only, to status. I'm not changing the control flow, the early return, or the catch-all. Nothing outside the method sees the local, so callers need no changes. A test should check that null comes back when accessibility is off or no spoken-feedback services are enabled, and that the resource string comes back when one is enabled.